Network task subclasses of ContextNetTask name their success and failure callbacks inconsistently. Here it is handleResult and handleFailure; elsewhere a failure handler is called onResult. The callbacks should be uniformly onSuccess and onFailure, so each subclass reads the same and the failure hook is never mistaken for the success hook.

In CreateOrderTask, handleFailure(int errorCode, CheckPlanTimeResult) shows the net_error_net toast when the code is -2 and otherwise falls back to the server message. handleResult(CheckPlanTimeResult) checks isTimeCanUseful and copies the record id onto the order for ScheduleChooseCarFragment. DriverDetailLoadTask overrides a method called onResult that takes an error code, so "result" means success in one class and failure in another. The fix is to settle the ContextNetTask contract on onSuccess(data) and onFailure(errorCode, data) and rename every override to match. The method bodies stay as they are. Only the names change.

I am renaming outright instead of keeping the old names as forwarding aliases in the base class. Aliases would keep both vocabularies alive. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its callback. The remaining ContextNetTask subclasses still need a look so all of them are updated together. A test should confirm that an error code of -2 still shows the network toast and that a usable plan time still reaches the success path.